The async image loader's shared drawable cache is a plain map that is touched from more than one thread, so concurrent lookups and inserts can corrupt it. Separately, the stream opened to decode each image is never closed, which leaks connections. Both should be fixed.

mimageCache is a plain HashMap of SoftReference<Drawable>. The loader is asynchronous, so the background thread that fetches an image probably writes into the cache while the caller's thread reads from it for hits. An unsynchronized HashMap gives no guarantees under that kind of access. The lightest fix is to wrap the existing map with Collections.synchronizedMap at the field initializer. Every individual get and put then becomes atomic and the map's type and call sites stay the same. I'd still check whether any caller does a containsKey-then-get sequence or iterates the map. Those would need an explicit synchronized block, but single calls are enough for a simple cache.

In the decode method, Drawable.createFromStream runs inside a try whose catch swallows any Exception, and the InputStream `is` is never closed. That holds a connection or file handle for every image loaded. I'll add a finally that closes `is` if it is non-null, and ignore an IOException from close so it can't mask the returned image. That path also runs when decoding throws. A test should confirm the stream is closed after both a successful decode and a failing one.